The comment above the add-new-requirement case in the activity-result handler of RequirementFragment opens by repeating the constant name from the case label right below it, and reads awkwardly. Reword it so it explains the branch's purpose without restating the label.

Inside onActivityResult, the case for ActionRegistry.ADD_NEW_REQUIREMENT_ACTION carries a comment that starts by naming that same constant, then says that after a successful create the MoSCoW filter is cleared and the spinner reset to position 0 so the new requirement shows, while the importance filter is kept. Naming the constant adds nothing, because the case label directly below already says which request code this is. It is also a second place that would need updating if the constant were ever renamed.

I want to keep the comment, since it records intent: why filterCondition is set to null and why the importance filter is left alone. So I'm not deleting it. I'll just change the opening to "The request code from addNewRequirement" and reflow the rest. Only comment text changes, so behavior is untouched and no test is needed.